GameCanvas has a lot of dead clutter that hides what the code actually does. There are locals that are assigned but never read, redundant casts on null and on the MIDlet reference, a Random that is created and thrown away in a static block, an empty loop over the sort links, and progress strings that are built and then discarded. All of it makes the PNG-building, loading and drawing code harder to read and review. I want this noise gone, with behaviour, output bytes and call order left exactly as they are now.

Throughout GameCanvas, the same few patterns come up. A local is declared on one line and then assigned inside an expression on the next, such as rowBytes in the two frame decoders, n7, n8 and crc around the CRC writes, fontLen, isPacked and shifted. None of these values is read again. Other locals are used only once, like int1 and n3 in writeDataChunk. Calls such as setInputStream((DataInputStream)null) carry casts, and so do assignments like (byte[][]) null and ((MIDlet) GloftOPSS.midlet).notifyDestroyed(). None of this changes behaviour. It just makes each line harder to read.

A few spots do real work that gets thrown away. The static block calls new Random() and discards the result, and only then allocates viewRect. The actor drawing code walks sortLinks once with an empty body before the loop that actually draws. Both loaders build a "loading … progress" StringBuffer and never use it. Dropping these is safe as long as nothing depends on their side effects. Constructing a Random or a StringBuffer has no side effect visible to the game. The empty loop only leaves iterIndex at its end value, and the next loop sets iterIndex = head straight away, so that does not matter either.

To avoid silent changes in behaviour, I am inlining each value right where it is used instead of reorganising anything. Order is the main thing to get right. In writeDataChunk the first readBigEndian currently runs before writePos += n. Moving it after is fine because it reads from array, not pngBuffer, and writeBytes is still called in the same order. The CRC calls still run after the bytes they cover have been written, so the checksums come out the same. I keep one local on purpose, n9, renamed to swappedSize, because it is used twice: once as written and once as its complement. Its comment moves onto the new name, and the worked 0x1234 example still holds.

The casts on setInputStream(null) need a check. Removing them is only valid if there is exactly one setInputStream overload that accepts a reference type, and that still needs a look. If a second overload exists, the bare null becomes ambiguous and the build fails. The same goes for GloftOPSS.midlet. The cast can only go if the field is already declared as a MIDlet, which is probably true given how it is used. After the cleanup, the java.util.Random import has no users and comes out. The MIDlet and DataInputStream imports still look needed elsewhere, but I will leave them unless the compiler marks them unused.

A few edge cases are worth confirming. In readBigEndian, result << 8 | (data & 0xFF) parses with the shift binding tighter than the OR, so it matches the old parenthesised form. In the decoders, totalBytes keeps the same grouping: ((w*bpp+7)/8 + 1) * h. So the 16x8, 4-bit example still gives 72. The actorType read now uses dataOffset directly, which was already what dataOffset + 0 meant.

Nothing outside this file should need changes. For tests, the useful check is byte-for-byte equality of the PNG buffers generated for a few known frames and palettes, including the header, PLTE and IDAT CRCs and the swapped length bytes. I would also make sure global and level loading still reach loadProgress 100 and that the draw order of priority-0 actors is unchanged.